In Saved Locations, tapping a plain map entry (one without the Nav View Mode marker, such as a map downloaded for Map View Only mode) does not open the right file. The list and the delete action treat these files by their lower-cased name, but opening uses the name exactly as displayed, so "France" looks for France.map instead of france.map and opening fails. Opening should find the same file that the list shows and that delete removes. The screen's support-library calls should also use their standard public names, matching the other activities being updated alongside it.

In openMap, an entry that does not follow the 16-character rule counts as a plain map. For it, countryName is the selection with " [Nav View Mode available]" stripped, encryptedCountryName is empty, and mapFilePath is mapsDir plus separator plus selectedMap plus ".map". The comment there says the displayed name is used unchanged. The class comment, and how I understand refreshMapList and the delete path, say those lower-case the name. So the three paths disagree about case. A displayed "France" gets deleted as france.map but opened as France.map. On a case-sensitive filesystem the open points at a file that isn't there.

The fix is to lower-case selectedMap when building mapFilePath, and to rewrite the comment so it says "France" resolves to mapsDir/france.map. I want the call to match exactly what the list and delete code use. If they call plain toLowerCase() with the default locale, I should too, even though a fixed locale would look tidier. If the two sides lower-case differently, a name with a locale-sensitive letter could split them apart again. I still need to confirm which form those two paths use. I could instead scan mapsDir for a case-insensitive match, or make downloads keep the original case. Both are more work, and both would leave the list and delete paths as the odd ones out. Following the existing lower-case convention is smaller and consistent.

One edge case: the path is built from selectedMap, not from countryName, so any marker suffix would stay in the file name. Plain entries probably never carry the Nav View Mode suffix, but I should check that refreshMapList guarantees this. countryName keeps its original case, and that is still what goes into the "mapcountrynamenormal" extra. That is right for display.

The rest of the work is readability in the same file. The activity extends android.support.v7.app.e and calls short names such as snackbar.b(), drawer.f and g, navigationView.c(0), a(toolbar), g().a(...), drawer.a(toggle) and toggle.a(). What these mean is unclear. I am switching each one to the public support-library method that fits its signature and role: AppCompatActivity, show, closeDrawer, isDrawerOpen, getHeaderView, setSupportActionBar, getSupportActionBar().setTitle, addDrawerListener and syncState. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The drawer callback becomes DrawerLayout.DrawerListener, and here I must map the four overloads carefully. The one-argument b(View) takes the screenshot after the drawer shuts, so it is onDrawerClosed. a(View) is onDrawerOpened, a(View, float) is onDrawerSlide, and a(int) is onDrawerStateChanged. Getting one of these wrong would compile but take the screenshot at the wrong moment.

The other activities are getting the same treatment. DownloadLocationActivityNavViewMode now extends AppCompatActivity, and its mapBaseUrl drops to package visibility so the new Map View Only downloader can rewrite URLs against it. That downloader saves plain ".map" files into the maps folder and tells the user they will appear in Saved Locations. That promise is why the plain-entry open path has to be right. The layouts and the R ids used here should not need any change.

A test should pin down three things. Selecting a plain entry "France" produces mapsDir/france.map. Opening a mixed-case entry targets the same file the delete path would remove. An entry following the 16-character rule still takes its own branch, unchanged. Beyond that, it is worth checking by hand that back press closes an open drawer rather than leaving the screen, that pull-to-refresh shows the toast and reloads the list, and that the share screenshot is captured only after the drawer closes.